The generated factories, ResourceStringFactory among them, depend on the opaque ew package (ew.Factory, ew.Provider, ew.Preconditions.f). The wanted outcome is factories written against the standard Dagger runtime types, so they are readable and build against the real dagger.internal library.

At the moment ResourceStringFactory implements ew.Factory<String> and holds an ew.Provider<Resources>. provideResourceString returns ew.Preconditions.f applied to component.getHelpText(resources). What the ew names mean is unclear, though they look like Dagger's Factory, Provider and the null check on @Provides results. Other factories use a different set of ew names for the same roles: e_2, k_2, j.f in some, and imported ew.Factory/Preconditions/Provider in others. Because the naming is not consistent, the codebase is hard to follow. I'll map all of them onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

I'm using fully qualified names here to match the other files that had no ew imports. I'm not adding import lines. Behavior should stay the same: Resources are still fetched on each call, and the null check still runs on the module result. Some comments still mention Preconditions.f or ew.j.f and will need updating. I also need to check the rest of the project for remaining ew references. A test should confirm that a null from getHelpText still throws, and that a non-null string comes back unchanged.